The hand-written deserializers use a bare -1 to detect the end of an object when checking decodeElementIndex results. That magic number hides intent and is easy to misread. The end-of-structure check should read as the library's named sentinel across all of these serializers.

In SearchResponseContentsSerializer the decode loop switches on the element index. When decodeElementIndex returns -1 it sets shouldDecode to false, and any unmatched index throws UnknownFieldException. Other serializers do the same thing. Some use a when branch, and ChipSerializer and ChipCloudChipRendererSerializer use if (index != -1). The value is right, because kotlinx.serialization defines CompositeDecoder.DECODE_DONE as -1. The problem is readability: a reader has to know that convention to follow the loop. So I'll refer to the constant by name and add the CompositeDecoder import where a file doesn't already have it. I prefer this to a local constant per file because the library's own name is what readers will look up.

Behaviour stays the same. The when branch still ends the loop, and the else branch still throws. The remaining decoders that use -1 probably need the same treatment. Some comments, such as "The loop ends at -1", still describe the raw value. They stay accurate, but I might reword them later. Existing decode tests should pass unchanged. A test that decodes an empty object and a populated object for this type would pin down that the loop still terminates.